FrameLayoutFeedback still reads its selector attributes from a resource class belonging to another library, so it does not build inside the video editor app. It needs to use the app's own resources so the view compiles and its pressed-state selector styling keeps working.

Right now FrameLayoutFeedback imports ListBuddiesRes and asks obtainStyledAttributes for ListBuddiesRes.styleable.SelectorOptions. The result goes to setSelector, which reads the array once. The view now lives in an app whose generated resource class is com.pelravo.videoeditor.R. The other custom views in this package probably use that same class; the new MovieCreatorSlider reads R.styleable.CustomAttributes from it. The fix is to import that R and read R.styleable.SelectorOptions. I could keep a separate resource holder for this one view, but that would leave it tied to another library's resources.

This only works if a SelectorOptions declare-styleable exists in the app's attrs resources with the same attribute names setSelector expects. I still need to check that, and to confirm that any generated index constants setSelector uses resolve against the new R. The comment says the TypedArray is not recycled in the constructor, and setSelector probably handles that, so I leave it alone. A simple test should inflate the view from XML with the selector attributes set and check that the pressed color is drawn over the content.